The phone-events test claims that a cell location "of no known kind" leaves the screen as it was, but it feeds in an empty CdmaCellLocation, which is a known kind, so the unknown-kind path goes untested. I want the test to send a genuinely unrecognised location and pin down what the tracker actually does with it.

The current test sends a null location and then a default-constructed CdmaCellLocation, and only checks that line 6 still reads "BASE 40.50000 -74.00000". A CDMA location is a recognised type, so this exercises the CDMA handling with empty values, not the fallback for other kinds. The comment therefore describes a case the test never reaches. From my reading, the tracker probably clears its stored ids when the location is of an unrecognised kind rather than leaving them untouched. I still need to confirm that against the listener code before I pin it down.

I'll construct an anonymous CellLocation subclass with trivial overrides of fillInNotifierBundle, isEmpty and setStateInvalid. That needs imports for Bundle and CellLocation. The test will then check that tracker.cdmaSid is still 2 after the null call, so null really changes nothing. After the unknown location it should check that cdmaSid and radioType are both 0, that line 6 still shows the earlier BASE text, and that countRows("cell", ",BASE,") stays at 1, so no extra row is written. The comment gets rewritten to match this behaviour.